TodayUpdateActivity still overrides the old lifecycle hook names for route injection and status-bar setup. Under the shared base activity's new hook names these overrides no longer match anything, so the screen fails to compile. Its route extras must still be filled and its status bar must stay transparent.

TodayUpdateActivity overrides injectRoute, where it sets the status-bar style through StatusBarUtils and injects ARouter extras. It also overrides setStatusBarTransparent, where it calls super and then paints the status bar transparent. The base activity now drives set-up through one ordered set of hooks. initParams runs before setContentView. initStatusBar runs after the presenter is attached and before initToolbar and initView. Because both overrides carry @Override, the old names would simply fail to compile. Other screens (BrowserActivity, VIPPermissionActivity, RechargeActivity, UserInfoActivity) are being moved the same way. Each body should keep its meaning under the matching new hook.

So I rename injectRoute to initParams and setStatusBarTransparent to initStatusBar and keep the super calls. In initStatusBar, super now sets the base colorStatusBarColor, and my transparent colour then replaces it, so the ordering inside that method matters. The base onCreate already calls ARouter inject before initParams. Injecting again here is probably redundant but harmless, so I leave it. A check should confirm that the status bar ends up transparent and that the injected extras are in place before initView runs.